The shared image cache for linked animations is keyed only by image name, even though images are loaded scaled by a byte. When two animations use the same image at different scales, the second one gets the first one's cached image at the wrong scale. I want each cached image to be shared only among requests with the same name and the same scale. Releasing an animation must lower the reference count on exactly the entry it acquired, so counts stay correct and entries are freed when they should be.

Right now acquireLinkedImage builds a linkKey from the scale and the name, but never uses it. The lookup compares each entry in cacheKeys with the bare name, and a miss stores the bare name too. So the first caller decides the scale: it loads through GameUtils.loadImageScaled with its own scale byte. Any later caller asking for the same name at a different scale gets that image back and bumps its count. The fix is to use linkKey both for the lookup and when adding the new entry, so entries are keyed by scale and name together.

Changing the key means release() has to match it. It walks imageNames and compares cacheKeys with the bare name, which would no longer find linked entries, so counts would never drop and entries would leak. I can rebuild the key in release from this.linkData[i] and this.imageNames[i] when this.linked is true, and keep the bare name otherwise. I still need to check two things: that the non-linked path really stores bare names, and that linkData[i] is the same scale byte that was passed as scale for image i when it was acquired. If it isn't, release would miss the entry. The byte becomes a signed decimal in both places, so the strings match as long as the values match.

A test should acquire one image at two scales and check that two separate entries exist, each with a count of 1. It should also share one scale between two instances and check that the first release lowers the count to 1 and the second removes the entry from all three Vectors.